The CSV export test reads high scores from a store that is shared and persists across tests, because WordsRepository holds it statically. Results left by earlier tests can leak into its expectations, so the test's outcome depends on run order. Each test should start from an empty store.

CsvExportTest is a Robolectric test of the CSV that the high score screen exports: a header row, then every field quoted. It gets its store through HighScoreListTest.store(), and that store probably comes from WordsRepository, which keeps a static instance. So the store outlives a single test, and scores saved by other tests, including new game and submit-words tests that probably write results, can still be in it when csvHasHeaderAndQuotesEveryField runs. Any row count or content the test asserts is then fragile.

I am adding a JUnit @Before method that calls deleteAllScores() on that store. I could call WordsRepository.reset() instead, as the newer game test does. But clearing only the scores is narrower, and it keeps the dictionary and other cached state. HighScoreListTest and StatisticsTest depend on the same shared store, so they get the identical hook. The test itself should pin down that the CSV holds only the rows this test writes.